The app's startup code gets its background coroutine scope from a project-local wrapper, ScopeFactory, instead of the standard kotlinx.coroutines API. This is one of several such wrappers in the codebase. Startup should use the library's own scope function directly, so the code is easier to read and maintain, and the startup behaviour should not change.

At the end of App's startup path, after the config settings are submitted, the remaining work goes to CoroutineBuilders.launch. It receives a scope built by ScopeFactory.create(Dispatchers.getIO()) and a StartupCoroutine. ScopeFactory probably just wraps kotlinx's CoroutineScope(context) factory. Readers still have to look it up to confirm that, and the same indirection shows up elsewhere as KClassFactory, TextMatcher, Scopes and the Unit alias. I'll call CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) directly and drop the ScopeFactory import. The launch arguments stay the same: null, 0, the StartupCoroutine and 3. Dispatchers.getIO() is also unchanged.

I won't bind this work to any lifecycle scope. The Application has none, and startup work should run detached on IO. BackgroundActivity has already had the same ScopeFactory replacement, and I should check whether any callers remain before deleting the wrapper. A test should confirm that startup work still runs on the IO dispatcher after the config submission.